The screen-to-screen result handling across the app uses bare numeric request and result codes such as 1401/1402, 1001/1011, 1002 and 1331. Callers and picker screens have to agree on these by hand, often with comments restating the numbers. The codes should live in one shared place so that the two sides cannot drift apart silently and a mismatch is easy to spot.

Today the R&D company chart screen opens RdSelectActivity with request code 1401. Its onActivityResult reads the "id" extra into liid only when the request is 1401 and the result is 1402. RdSelectActivity returns 1402 in three places: the direct pick, the forwarded search pick that arrives as 1407, and the back press when liid is 0. The region picker works the same way, with 1001 or 1002 paired with 1011 in CompanySearchActivity, CompanyFragment and IotForGovActivity, and several selectors return 1331. Each pair is a contract between two files that is kept only by matching literals, so changing one side silently breaks the other.

I'm putting named constants in the shared util class Contact and using them on both the sending and the receiving side: RD_SELECT_INDUSTRY, RD_SELECT_OK, RD_SELECT_SEARCH_OK, SEL_ADRESS, IOT_SEL_ADRESS, SEL_ADRESS_OK and SEL_OK. The values have to stay the same as the old literals. Any caller or picker I don't convert would otherwise stop matching. Some request codes, such as 1121 and 1021, stay literal for now. Behaviour should not change, including liid being reset to null when id is 0. A test should check that picking a category still reloads the chart with that liid, and that backing out without a choice clears liid.